Toast calls across the app pass bare numbers like 2 and 3 as the message type. The login-result handling also relies on a literal key and a literal failure code of 4. These magic values are hard to read and easy to get wrong. Every call site should instead refer to named, shared definitions, with behaviour unchanged.

In ProductInfoBasic's result handling, the code reads the "LOGIN_RESULT" int extra with a default of 4 and switches on case 4 to show "登录失败". It passes 2 as the toast type. Nothing ties the key, the 4 or the 2 to their meaning except a comment. If Login ever renames the key or renumbers its results, this screen silently stops matching. So I want to refer to the key and the failed code through constants owned by Login, and to the toast type through CustomToast's MSG_TYPE_ERROR. That probably means adding LOGIN_RESULT and LOGIN_RESULT_FAILED on Login if they aren't there yet. LOGIN_RESULT_FAILED has to be a compile-time constant to work as a case label.

The values must stay the same: the key string, 4 as the missing-extra default (still treated as failure), and the toast types. MSG_TYPE_ERROR has to equal 2 and MSG_TYPE_ALERT 3, which I need to confirm in CustomToast. The same substitution applies to the other screens' toasts, including Home's alert toast that takes a 5000 duration. A test should check that a missing extra still produces the error toast, and that a null intent shows nothing.